In a tournament with byes, games played after a bye are missing from the quizzer statistics. Teams that advance into later games get no credit there. An unbeaten team waiting in a double-elimination final can drop out of the top team rankings. Statistics should count every game actually played, including those that follow a bye.

When a team advances, place() writes the team index into the Quiz in matrix.games. It leaves the matching QuizSummary in matrix.game_results alone. The statistics probably read team identity from the results, so a game whose teams arrive by advancement keeps a stale or unset red_team_idx or yellow_team_idx there. Scores recorded for that game then get credited to the wrong team or to none. The fix is to set the same index on the result as on the quiz whenever a team is placed. I could instead copy the indices across at save time, but every advancement path, byes included, goes through place(), so keeping both in sync there covers them all.

The bye branch builds a summary with zero scores but leaves red_ind_scores and yellow_ind_scores unset. The statistics code may walk those lists, so I'll give the bye summary empty lists. Tests should check that quizzers from a team that had a bye get one game and their own score counted in a later game. They should also check that the unbeaten double-elimination team is ranked in the top two before the final.